The three definition generators (ASCII, CSV, XML) each keep their own private copies of the same helpers: registering an error only if no other part has registered it yet, registering a control mechanism, and building the "filled-in" state automaton. These copies have drifted. The ASCII filled-in automaton treats any character, including a space, as filled. The XML one treats spaces as still empty. The generators should share a single implementation so that every interface registers errors, mechanisms and filled-in automata the same way, and future fixes happen in one place.

Right now the XML generator has its own private `chyba`, which checks `GeneratorDefinic.tabulkaChyb.containsKey` before delegating. It also has a private `mechanismus` that puts the mechanism into `tabulkaKontrolnichMechanismu`, and a `prechod` helper. It builds every `VYPLNENOST(typ,X,DR…)` automaton inline. The CSV generator uses something called `chybaNeniLiZnama` for the same "add unless already known" idea. The ASCII generator has yet another private `mechanismus` and its own `vyplnenostniAutomat`. So the same three concepts live in three places, each written slightly differently.

The difference that matters is in the automaton. In the XML version, the empty state first gets a space-to-space transition back to itself, and only then a full-range transition to the filled state. A value made only of spaces therefore stays unfilled. In the ASCII version, both states get a single MIN_VALUE..MAX_VALUE transition to the filled state, so one space already counts as filled. Its comment says that an empty value is not filled and that every character leads to the filled state. For fixed-width ASCII records padded with spaces, that is probably wrong: a blank field would look filled. I want one shared automaton with the XML shape. That way ASCII also treats all-space values as empty. This is a deliberate behaviour change for ASCII, and I should check it against the ASCII definitions that depend on filled-in status.

I'll move the helpers into `GeneratorDefinic`, next to the tables they write to. That gives three package-level statics: `chyba`, `mechanismus` and `vyplnenostniAutomat`, plus a private `prechod`. I could instead keep the private wrappers and only fix the ASCII automaton. But that leaves the drift in place, and the wrappers add nothing beyond a lookup in a table that `GeneratorDefinic` already owns. For errors, the choice is whether `GeneratorDefinic.chyba` keeps overwriting and the callers keep guarding, or whether it stops overwriting itself. Every sub-generator wants "first registration wins, same number means same meaning". So I'll make the base method use `putIfAbsent` and drop the guards. The catch is that this changes the behaviour for every existing caller of `GeneratorDefinic.chyba`, including any that relied on a later registration replacing an earlier one. Before relying on it, I need to go through all callers and look for numbers registered twice with different text or fatality. 10008 is registered by both XML and CSV with the same text, which is fine.

The order of transitions in the shared automaton matters. The space loop has to be added before the full-range transition, because the range also covers the space. This assumes the automaton takes the first matching transition, as the XML code already does. I'll use `Character.MIN_VALUE`/`MAX_VALUE` rather than the literal escapes, since they mean the same thing and read more clearly.

Once the helpers move, the XML, ASCII and CSV generators no longer need their imports of `VyplnenostniAutomat` and `KontrolniMechanismus`; `GeneratorDefinic` imports them instead. Every call site becomes `GeneratorDefinic.chyba`, `GeneratorDefinic.mechanismus` and `GeneratorDefinic.vyplnenostniAutomat`. The CSV calls spell out `'E'` and `false` explicitly where `chybaNeniLiZnama` used to fill them in.

Tests should check the following. For an ASCII and an XML identifier, the automaton leaves an empty string and a string of spaces unfilled, and marks any string containing a non-space character as filled. A second `chyba` with an existing number leaves the first entry in place. The set of error numbers, mechanism identifiers and automaton identifiers produced by the full generation run is the same as before.